The token-preservation check in TranslationTextUtils calls opaque helpers (o9.n_2.J and o9.n_2.Q) whose purpose is unclear from their names. The check should read plainly, in standard Kotlin, so its intent is obvious to maintainers. Its behaviour must stay exactly as it is.

The check pulls the ⟦…⟧ tokens out of both source and target with the same pattern. It compares them as multisets through o9.n_2.J, which is probably a sort. It then builds pairedOpenings from the source's closing tokens, with ⟦/ turned back into ⟦, through o9.n_2.Q, which is probably a conversion to a set. Nobody can read those calls without looking each one up. Kotlin's own sorted() and toSet() say the same thing directly. Sorting both lists and comparing them still treats order as irrelevant and counts duplicates. pairedOpenings is probably only used for membership tests, so a Set fits. Other files are moving the same kind of helpers to their plain library names in the same way.

Behaviour must not change. A test should pin down that tokens which are reordered but otherwise equal still pass. It should also cover that a missing or duplicated token fails, that a damaged token leaving a stray ⟦ fails, and that nested paired tokens fail while "⟦1⟧a⟦/1⟧" passes.